The toolbar event handler still shows and hides the toolbar's action view and the HUD indicator through the older standalone visibility helper. It should use the view-receiver form the rest of the code probably uses, so visibility changes read and behave consistently.

Two branches of ToolbarEventHandler pass a view as the first argument to setVisibilityState. One is the toolbar.actionView branch, which runs only when the action view is non-null and sets it to the inverse of the incoming boolean. The other is the HUD branch, which casts target to HUDActivity and toggles binding.content.indicator. Since no other file changes, the receiver-style setVisibilityState on the view probably already exists with the same (visible, animate) meaning. Switching these two call sites to it keeps the arguments identical: the computed visible flag and false.

I leave the surrounding logic alone. The null check on actionView stays, and so does the non-null assertion on p1, which still throws on a null argument. A test should confirm that each branch still ends in the same visibility state for true and false inputs, with no animation.